Several general-purpose helpers live in ClipboardUtil even though they have nothing to do with the clipboard. These include the newline and space regex patterns used to build HTML, and the hex, MD5 and SHA-256 string converters used when filling in file entities. Notes logic, the JS bridge modules, the expression parser and ChatInformation all import ClipboardUtil just to reach them, which misleads anyone reading those call sites. The helpers should be reachable from a general utility class in com.baidu.hi.utils under a neutral name. Behaviour must stay exactly the same.

At the moment NotesNewLogic calls ClipboardUtil.NEWLINE_PATTERN to turn line breaks in displayMsgNote into "<br>". It also calls ClipboardUtil.toHex on the result of BosFileUtil.sha256OfFile in three places: the two file-entity builders and the note-file builder with the PNG thumbnail prefix. Nothing about these calls involves the clipboard, so the only problem is where the helpers live. The fix is to point every caller at CommonUtil, which holds the same members under the same names. I am keeping the member names as they are, even though the spelling is unclear: NEWLINE_PATTERN here, newlinePattern and lineBreakPattern elsewhere, and toHex beside bytesToHex. Merging those now would turn a pure move into a behaviour review. I am also not leaving delegating wrappers in ClipboardUtil, because that would keep the misleading dependency alive.

The same swap has to happen everywhere the helpers are used. In NotesLogic that means lineBreakPattern and bytesToHex. NativeInputModule uses toMd5String and toSha256String, and NativeFileModule uses md5Of and sha256Of. ExpressionParser uses lineBreakPattern and spacePattern. ChatInformation uses newlinePattern, spacePattern, anchorPattern and urlPattern. There are probably more files beyond these. A project-wide search for ClipboardUtil should come up empty for these members once the change is done, and I still need to check whether ClipboardUtil keeps any real clipboard code. Each file needs its import changed too, or it will not compile.

Because this is a relocation, the tests should confirm identical output. Given a known file, the SHA-256 hex string should match the value it produced before. The newline pattern should still turn multi-line text into "<br>"-joined HTML, and empty or null text should still skip the replacement through the existing TextUtils.isEmpty guard.